The agent session card, and several other composables beside it, type their callbacks with the project's own one-, zero- and three-argument callback interfaces instead of the standard Kotlin function types. The card cannot be used directly as a three-argument composable content lambda. Callers holding ordinary Kotlin lambdas cannot pass them in for the template-selected or click callbacks without wrapping them. I want these composables to accept and expose the standard Kotlin function types, so they plug into Compose and Kotlin callers the normal way and behave exactly as before.

Right now `AgentSessionCardContent` implements the project's `TriFunction`. Its `onTemplateSelected` is a `SingleParamCallback` and its `onClick` is a `ThunkCallback`. Inside the composable body, every remembered handler is cast to one of these local interfaces before it is handed on. That includes `PlaceholderHandler`, `StartTranscriptionHandler`, the loading handler, `RecordClickHandler`, `WeightHandler`, `TemplateLaunchHandler`, `CreateTemplateHandler`, `AlphaHandler` and `InputClickHandler`. The targets are `DialogHost.dialog`, `PreferenceEffects.disposable`, the foundation clickable helper, `TextFieldKt.lazyRow`, `GraphicsModifiers.layer` and `TemplateCreateScreens.TemplateIcon`.

The trouble is that these local interfaces run parallel to Kotlin's own `Function0`, `Function1` and `Function3`. Anything that expects a real Kotlin function type cannot take this card or its callbacks directly. That covers a content slot taking three arguments, or a plain lambda passed as `onClick`. The same split runs through other composables in the project, such as `TranslationSearchPanel`, `ListItemsContent` and `PanelComposable`, which hold the same kinds of fields. So the cleanest fix is one consistent move to the standard types across all of them rather than a local patch.

I could write small adapters that wrap a Kotlin lambda in a `ThunkCallback` and the like at each boundary. That adds an allocation per call site and a layer to read. It also gets in the way of the remember logic. `composer.changedInstance(onClick)` and `changedInstance(singleParamCallback)` compare instances, so a fresh wrapper on each composition would look changed every time. That would rebuild `InputClickHandler` and the recording job needlessly. Retyping the fields, the constructor parameters, the local variables and the casts to the Kotlin interfaces avoids all of that. The control flow and the remembered-value order stay exactly as they are.

The main risk is the casts. Each handler is stored as a plain `Object` from `rememberedValue()` and then cast, so a handler class that does not implement the matching Kotlin interface fails at runtime, not at compile time. I need to confirm the arity of each one. The placeholder, transcription, loading, weight and alpha handlers go to `Function1`. The record, template-launch, create-template and send handlers go to `Function0`. The receiving helpers probably also need their signatures moved to the Kotlin types in their own files. I still need to check `DialogHost.dialog`, `PreferenceEffects.disposable`, the clickable helper, `lazyRow`, `layer` and `TemplateIcon`.

Beyond this file, every place that constructs `AgentSessionCardContent` has to pass `Function1` and `Function0` values. Anything that stored the card as a `TriFunction` has to accept a `Function3`. The remaining composables in the project that still use the local callback interfaces should move in the same pass. Once nothing refers to the old interfaces any more, they can probably go, but I'll verify that separately.

A test should compile the card with ordinary Kotlin lambdas for `onTemplateSelected` and `onClick`. It should confirm the card can be used as a three-argument content function. It should then drive the key paths: the placeholder appears only while the input text is empty, and the send button calls `onClick` through `InputClickHandler` only when there is input. The stop and template-launch clickables should still fire. Recomposing with the same callback instances should not rebuild the remembered handlers.